The adapter callbacks use unclear parameter names. In ImageAdapter, onCreateViewHolder and onBindViewHolder take a bare `i`, and createImageHolder calls its second argument `position` even though it receives a view type. The names should say what each value is, so future edits do not confuse positions with view types. Behaviour must not change.

In ImageAdapter, onCreateViewHolder passes its `i` straight to createImageHolder. That `i` is the view type, yet createImageHolder names the parameter `position`. It never reads the value, and it inflates list_image_body_item every time. onBindViewHolder also takes a bare `i`, which really is the adapter position, and forwards it to bindImageHolder. Anyone who later starts using createImageHolder's argument could treat it as an index by mistake. I'll rename the parameters to `viewType` and `position` so they match RecyclerView's contract.

This is a pure rename. The bodies, the cast to ImageViewHolder and the inflation stay as they are. CalItemAdapter's getView gets the same treatment: `i` becomes `position`, and the local `mItem` becomes `item`, because the `m` prefix suggests a field. Other adapters probably need the same check. No new tests are needed; the existing behaviour only has to compile and run unchanged.